The AdMob banner provider has three problems. The ad size passed to its constructor is ignored, so the banner always uses the automatically chosen slot size. Once a banner is hidden it never comes back on show, because hiding detaches it from the ad container and showing only changes visibility. Refreshing builds a new view without tearing down the old one, so the old banner is left behind. A requested size should be honoured, hide and show should work as a pair, and refresh and close should leave exactly one banner or none.

Right now the constructor receives a `size` but only keeps `admobPubId`. `createInternal` always calls `getOptimalSlotSize` and converts the result with `BannerSizes.toAdSize`, so a caller cannot force a specific AdMob size. `hideInternal` calls `getAdTarget().removeView(mAdView)`, and its own comment says `showInternal` only changes visibility. So after a hide, `showInternal` sets an unattached view to VISIBLE and nothing ever appears. `closeInternal` hides and destroys the view and nulls it, but never removes it from the target, so a destroyed view probably stays in the layout. `refreshInternal` calls `createInternal` straight away, even when a view already exists.

I'll store the size in a new `mAdSize` field and use it when it is non-null. Otherwise I fall back to the optimal slot size, so callers that pass null keep today's behaviour. I keep the optimal-size computation and its log line, even when an explicit size wins, so the diagnostics stay the same. In `showInternal` I re-add the view to the target with the existing `adParams`, but only when `getParent()` is null. That avoids adding it twice when show is called without a hide before it. `closeInternal` gets the same `removeView` call that hide already makes. If the view is already detached, removing a non-child is probably a harmless no-op, but I still need to check what `getAdTarget()` returns. `refreshInternal` then closes any existing view before recreating it, so refresh cannot stack banners. `mAdView` is static, which makes this cleanup matter across instances.

Tests should check several things. A non-null size reaches `setAdSize`, and a null size still uses the optimal size. Hide then show leaves the view attached and visible. Show called twice does not attach the view twice. After refresh the target holds exactly one ad view. After close the target holds none.